This playlist manager no longer matches the shared Playlist loader and expander API that the other radio playlist managers now use, so it breaks the build. Its expanded playlists are also probably set up with the playlist title where a folder is expected. It should use the shared API and give expanded playlists the right folder.

Today, after a load, this manager checks `loader.hasError()` to spot a failed load once the cancelled case is ruled out. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `info`, `annotation` and `image` across, and then calls `getPlaylist()` on the result of `expand(files, titles, descriptions, trackTypesStrings)`. The other managers are moving to `hasFailed()`, to `build()` on the expand result, and to `playlist.folder` as the second argument of the expander. I follow the same names rather than leaving aliases for the old ones, so every manager speaks one vocabulary. Passing the title probably only worked because both values are strings, so fixing it changes behaviour, not just naming.

Parts of this file that are not in these edits may still use older names in place of the loader's timestamp field, the loader's `getPlaylist(this)`, the loader state enum, or the `isPending`/`isRunning` checks used on cancel. Those need a look. A test should check that a failed load reaches the error branch, and that an expanded playlist keeps the source id, uses the source folder, and carries over info, annotation and image.